The duplicate-delete code, and the code around it, is full of dead statements that make it harder to read. There are self-assignments of adapter version counters, throwaway local copies of the context inside deleteImage, unused reads of a sort-type field, discarded size() calls, redundant casts and unused imports. One doc comment also names fields that do not match the method. I want all of this gone so that what the code actually does is plain to see. Behaviour must stay exactly as it is: the same adapters get set, the same files get deleted, counted and rescanned.

In DuplicateDeleteTask, both refresh branches build a GroupAdapter, set it on one recycler view and then set a fresh adapter on the other. Between those steps they assign AppState.adapterVersionA or adapterVersionB to itself. Those statements have no effect at all. In deleteImage, the method copies this.context into context1 and then into context2 inside the loop. It uses context2 for markDeleted, updateCount, scanFile and getContentResolver. Both locals are plain aliases of the field, so calling through context directly behaves the same. The Javadoc speaks of "groupIndex and itemId", but the method reads item fields into locals named groupId and itemId, and it compares target.position against itemId. So I want the comment to say groupId and position, and to say groupId must be a valid index.

Once the self-assignments are gone, adapterVersionA and adapterVersionB look unused. AppState.sortType is only read into locals that nothing consumes, in DuplicateDialogHelper's four sort loops and in DuplicateFoundClickListener. So I can delete all three fields from AppState, but I still need to search the project for other references before doing so. Otherwise the build breaks somewhere I haven't checked.

The same kind of cleanup applies elsewhere. ClearAllClickListener calls size() before clear() and discards the result. In MainActivity, the casts to Button, View.OnClickListener and Runnable are redundant, since setOnClickListener is declared on View and post takes a Runnable. With those casts gone, the Button and ScrollView imports are only used by code I'm removing: the casts and the unused scrollView lookup. So those imports go too. The test-device setup in MainActivity clears a new list and adds a constant list behind a null check that can never fail. It collapses to one typed list with the same single ID. DuplicateDialogHelper also has a constructor parameter with an unclear name that I'll rename to activity. It has a comment that contradicts the setView call beneath it, and a comment that names currentTab when the code checks AppState.scanMode.

The other approach would be to make the version counters meaningful, for example by incrementing them. Nothing reads them, though, so inventing a purpose would add behaviour nobody asked for. Removing them is the honest option. None of this should change behaviour. The areas to check afterwards are three of deleteImage's paths: the SD-card root case marks the file deleted, a successful delete removes the item, raises the count by 1 and rescans, and a missing file is skipped. It would also be worth checking that both recycler views still get adapters after a refresh.